On the activity screen, with its three state tabs, two things go wrong. If I switch tabs while a list request is still out, the late reply lands in whichever tab is now selected. That tab then shows another state's activities, and a failure for the old tab stops the new tab's spinner. Separately, when loading the next page fails, the following pull skips that page, so those rows never appear. Replies should only affect the tab that asked for them, and a failed load-more should be retried on the next pull.

Each of the four fetch methods in ActionPresenter (getReduceData, getNewReduceData, getHolidayAction, getLimitAction) works the same way. It computes the server state as tabPosition + 1, sends it with the shared pageNo, and in the callbacks reads tabPosition again to choose which PullToRefreshView and list to touch. The request is built from the tab selected when it was sent. The reply is applied to the tab selected when it arrives. If the user switches tabs in between, a successful reply fills the new tab with the old state's rows, and a failed one calls refreshFinish or loadmoreFinish on the wrong spinner.

The paging bug has a separate cause. pageNo is advanced before a load-more request and is only corrected on success, from the server's pageNo. On failure, onFailure uses pageNo == 1 to decide which spinner to stop and then leaves pageNo as it is. The next load-more adds one again and asks for the page after the one that failed.

For the tab problem, I can make the local state value final so the anonymous callbacks can capture it. Each callback then checks it against tabPosition + 1 and returns early on a mismatch. One alternative is to route the reply to the tab it belongs to, using the captured index instead of tabPosition. But pageNo is a single field shared by every tab, and a success writes the server's pageNo into it. Applying an old tab's reply would overwrite the page counter the selected tab is using. Dropping the reply is simpler and consistent, because the selected tab has already made its own request and the old tab reloads when it is selected again. Cancelling the request on a tab switch would be another route, but the callback-style APIManager calls probably don't make that easy, so I'll leave it.

The guard goes after hideProgress in both callbacks, and in onFailure also after the toast and super.onFailure. The user still hears that a request failed and the progress indicator doesn't hang, but nothing tab-specific runs for a stale reply. In the failure branch where pageNo is not 1, I'll take the increment back after stopping the load-more spinner, so the next pull asks for the same page again. The refresh branch doesn't need this because refresh already resets pageNo to 1. A stale failure returns before that decrement. That seems right, since the tab switch presumably resets pageNo for the new tab's request. I'll also update the javadoc on pageNo to describe the rollback.

CouponPresenter has the same pattern in getGoodsData and gets the same treatment, along with a note in onLoadMore. Its adapter also read tabPosition while binding rows to decide the gray background, so rows could take the wrong colour after a switch. It should instead use the adapter's own index in couponAdapters and set the normal background explicitly otherwise, because recycled rows would otherwise keep the gray one.

Tests should cover both behaviours. For paging: seed enough underway activities to go past one page of ten, check that the first page holds ten, fail the next getActReducePageMsg call, pull for more, wait for the failure toast, pull again, and expect eleven rows. For the tab race: switch to another tab while the underway reply is still in flight, make that tab's own request fail, and check that it does not show the underway activities. The coupon screen needs the matching check that the disabled tab keeps its own coupons. The test helper doc that says a reply fills whatever tab is selected needs to change to match.